The class that parses and validates server response lines is called LogUploader/LogFile, and its accessors have names like getLimit, getTimeout, getPageSize, getLabel, resolve and upload. None of these describe what they return. Rename the type and its accessors so callers such as NumberCheckForm read as what they do: parse a response line, check it, and read parameters.

In NumberCheckForm.createScreen, the first item of the response is taken as a LogFile and passed to LogUploader.upload. That call does no uploading. It throws if the answer is null, if it carries a non-zero error code, or if "done" is missing. The code then calls log.resolve("check_info"), which is just a lookup of a URL-decoded parameter. The accessors are just as misleading: getLimit returns "status", getTimeout returns "done", getPageSize returns "transactionid", and getLabel returns "errortext". Anyone reading this form would think it uploads logs.

I'll rename the interface to ResponseLine and the class to ResponseLineImpl. The static validator becomes check, resolve becomes getParameter, and the getters become getStatus, getDone, getTransactionId and getErrorText. Behaviour stays the same. Every caller has to move together: ResultsForm, BalanceCallback, MessageQueue, the command classes, the imports and RulesTest. Callers that are not in front of me still need checking. The tests should confirm that the parsed values, the decoding of "check_info", and the three failure messages from check are unchanged.